The route-creation class used by the Amirsoy navigator, CallbackDispatcher2, does far too much. One class implements a long list of unrelated callbacks: future attachment, map listeners, task continuations, a transfer curve, fragment results and more. Its screen factory is typed loosely as Any? to Any and covers more than a dozen screens from other features. Any kind it does not recognise silently builds the UPT OTP screen. It should become a properly typed Cicerone creator for just the Amirsoy payment, main and voucher-details screens. The unused callbacks and kinds must be preserved rather than thrown away, and an unknown kind should fail clearly.

Today CallbackDispatcher2 holds a target and a kind and implements FutureAdapter.Resolver, ScreenRoute.Creator, TransferCurve, ValueProvider3, FailureCallback, a Tasks Continuation, two GoogleMap listeners, ValueMapper and DispatchCallback. Its attach picks a precapture body for kind 0 and a session-release body for kind 1, and otherwise stores the completer. Its create takes Any? and returns Any. It maps kinds 13 through 26 to fragments for installment, account, auth, Hermes, microloan, monitoring and MyHome screens as well as the three Amirsoy ones. Every other kind falls through to UptSendingOtpFragment. The class also carries evaluate, get, onFragmentResult, onCameraMoveStarted, onCircleClick, onFailure and then.

The real use I care about is the Amirsoy navigator, which needs a Cicerone Creator<FragmentFactory, Fragment>. The loose create signature does not satisfy that interface. The interfaces the class drags along probably reference camera, maps and tasks types that the rest of this build has no use for. Any of those that are missing or mismatched keeps the file from compiling in this setting. From the navigator's side, only kinds 15, 16 and 17 appear to matter: payment, main screen and voucher details. Which kinds are actually constructed elsewhere still needs a look before I commit to that.

I could keep the class as it is and add a typed wrapper that forwards to the old create. That would leave every unrelated interface and import in the build and keep the fall-through to the UPT OTP screen. Deleting the other bodies outright is simpler but loses code that may be needed later. Instead I narrow this class to implement only Creator<FragmentFactory, Fragment>, typing create's parameter as FragmentFactory and its return as Fragment. The full earlier class, every member and kind intact, moves to a separate file kept out of the build, and the doc comment points there. That keeps the compiled surface small without discarding anything.

The most visible behaviour change is the default branch. An unknown kind now throws IllegalArgumentException with "No screen of kind $kind" instead of casting target to UptSendingOtpArgs, failing with a ClassCastException on that cast, or otherwise quietly building UptSendingOtpFragment. Kinds 15 to 17 keep their existing bodies, each casting target to its args type and calling applyArgs on the new fragment. A wrong target for a valid kind still throws ClassCastException, and I note that in the doc comment. The imports shrink to Fragment, FragmentFactory, Creator and the three Amirsoy args types.

Alongside this, every place that builds a CallbackDispatcher2 with a kind other than 15 to 17, or passes it as one of the dropped interfaces, has to be checked. Those uses either belong to the excluded file or must be removed. The Amirsoy navigator code should hand this object straight to FragmentScreen as its creator. DispatchAdapter is getting the same split into a live part and a kept-aside part, so the two should stay consistent.

A test should build each of kinds 15, 16 and 17 with matching args and a FragmentFactory, then assert the fragment type and that the args were applied. It should check that an unknown kind, such as 13 or 99, throws IllegalArgumentException whose message names the kind. It should also confirm that a valid kind with the wrong target type throws ClassCastException, so the fall-through to the OTP screen cannot come back unnoticed.